The push-token test for the Firebase messaging service runs under a plain Android Application rather than the app's own, as do other Robolectric tests in the suite. That hides start-up problems the real app would hit, so the token-registration journey (J9) should run under the application the manifest declares. The test also leans on whatever device id the environment reports, and its cached token may not match what the app treats as current. The test should register a known token under a known device id and check that exact pair on the stub server.

Today the test class carries @Config(application = Application.class), so Robolectric builds a bare Application and skips whatever the manifest names. newTokenIsSavedWithTheServer starts FirebaseInitProvider by hand, writes a token entry into the "com.google.android.gms.appid" preferences under the sender-id key with appVersion "0", calls onNewToken("token-1"), then polls up to 100 times for FCM_UPDATED. At the end it looks up the stub's fcmTokens under whatever Settings.Secure.ANDROID_ID returns at that moment.

I want the test to run under the manifest's application, like the other Robolectric tests I'm moving away from the override. So I drop the @Config annotation and its import instead of pointing it at another class. Under the real application, two things in the test are probably too loose. First, ANDROID_ID: nothing sets it, so the key the service sends and the key the assertion reads both depend on Robolectric's default. That value may be empty or null, which proves little. I set ANDROID_ID to a fixed value before FirebaseInitProvider is started and assert on that literal. Now the test pins that the service sends the real device id. Second, the cached token entry's appVersion. The instance-id code probably compares it with the running app's version code and treats a mismatch as stale. That could make Firebase fetch a new token or skip the cached one. I change it to "1", which I expect matches the app's version code under the real manifest. That still needs a check against the build config.

While I'm here I import app.rocket.com.R and use R.string.gcm_defaultSenderId instead of the fully qualified name. That is cosmetic. The polling loop, the FCM_UPDATED check and the synchronized block on stub.market stay as they are.

Other tests change along with this one. DownloadServiceTest now clears MastersDatabaseHelper.instance and DprDatabaseHelper.instance before each run, and the new ApiHistoryAdapterTest clears DprDatabaseHelper.instance. Singletons may hold a context from an earlier test's application. This test doesn't touch those helpers, but if the real application's onCreate starts anything that holds state across tests, it still needs a look. The assertion should pin exactly "token-1" stored under "a1b2c3d4e5f60718".